When an immediate app update is available, the login screen starts the update flow twice: once through the activity result launcher and again through the older request-code call. Users can get a doubled or conflicting update prompt. The update flow should start exactly once, with the older call used only when the launcher does not start it.

In the update check's success listener, once `updateAvailability()` reports `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed, the code calls `startUpdateFlowForResult` with `activityResultLauncher` and `AppUpdateOptions` (immediate type, asset pack deletion allowed). It then, with no condition, calls the older overload with `LogInActivity.this` and `UPDATE_CODE` inside a try/catch for `IntentSender.SendIntentException`. Both calls target the same `appUpdateInfo`, so a second flow can be requested right after the first. The launcher overload returns a boolean that says whether it started the flow, and that value is currently ignored.

I could delete the older call outright. Instead I keep it as a fallback that runs only when the launcher call returns false, so the prompt still appears if the launcher does not start it. The try/catch and its `printStackTrace` logging stay as they are around the fallback. A short comment should say that the older form runs only in that case. The dashboard screen calls the older request-code form twice in a row and needs one of those calls removed. A test with a fake update manager should check that exactly one start happens when the launcher returns true, and that the request-code form runs once when it returns false.